The block-related trigger handlers in AdvancementTriggerListener (block break, block place, harvest and sniff/brush) read poorly. They use placeholder local names like _mgr1, _p2 and _loc2. Some spell out fully qualified types such as org.bukkit.Material and norveto.premiumAdvancements.model.CustomAdvancement, and some pad declarations into aligned columns. The other handlers use short type names and plain variable names. I want these four handlers cleaned up to match that style so the file is consistent and easier to maintain. Behaviour, cooldowns and trigger names must not change at all.

Each of the four handlers follows the same pattern. It takes the relevant block type from the event, gets the player and the block's location, and fetches the AdvancementManager from PremiumAdvancements.getInstance(). It then loops over getAdvancementsByTrigger with "BREAK_BLOCK", "PLACE_BLOCK", "HARVEST" or "SNIFF". For each advancement it skips ones whose block type is set and differs, skips ones where service.checkCooldown with 2000L fails, and otherwise calls service.handleAdvancement with the manager's progress manager. The logic is fine. The naming is the problem.

The manager variable is called _mgr1 through _mgr4 depending on the method. onPlace uses _p2 and _loc2 for the player and location, while onBlockBreak already says player and loc. The first two handlers also write org.bukkit.Material and norveto.premiumAdvancements.model.CustomAdvancement in full, with the for-each header split across two lines. Nothing requires the numbered names: each variable is local to its own method, so the suffixes never prevented a clash. They just look like leftover scaffolding.

My plan is to rename every manager local to manager, and in onPlace rename _p2 to player and _loc2 to loc. I will switch the two fully qualified type references to simple names and put the for-each headers on one line. The harvest and sniff handlers already use bare Material and CustomAdvancement, and the sniff handler compares against Material.BRUSH. So both simple names must already be imported, and no import changes are needed. It is still worth confirming that no other Material or CustomAdvancement is imported that would make the simple name resolve to the wrong class. I could instead pull the repeated loop into a shared helper taking the trigger name, block type, player and location. That would remove real duplication, but it is a behavioural refactor touching four event paths. I would rather keep this change a pure rename that is trivially reviewable, and leave any extraction for later.

I need to check for shadowing. In the harvest and sniff handlers, player, loc, block and type are already declared earlier in the method, and I only rename the manager local. manager must not already exist in those scopes; the earlier lines in those handlers do not seem to declare it, but I will let the compiler confirm. In onPlace, neither player nor loc was declared before, so the rename introduces no collision. The variable names placed, broken, block and type stay as they are, because they already carry meaning.

No other code should need changes, since all of these are method-local. The trigger strings, the 2000L cooldown, the null check on getBlockType, and the order of checkCooldown before handleAdvancement all stay exactly as they are. That preserves the cooldown side effects: checkCooldown is still only called for advancements whose block type is unset or matches. The Italian comments also stay as they are.

For verification, compiling is the main check. Beyond that, I would test that one event of each of the four types advances a matching advancement once. A second event at the same location within the cooldown window should not advance it again, and an advancement with a different configured block type should be skipped. If those existing behaviours hold for break, place, harvest and brush, the rename is confirmed to have no effect.